StockTakeUnauthorizedSyncTask, like its sibling sync tasks, relies on unclear short-named types and helpers to build its completable and event lists. That makes its behaviour hard to read and check. It should use the standard reactive and collection library types directly, with the same behaviour.

Today createCompletable returns an I3.a_2 built as R3.g_2(task, 2) around a DispatchTask(this, 4). The blocking and start events come from a.a_2.S applied to syncTag and to SyncEventType.SYNC_START. None of these names says what it does. I read R3.g_2 with argument 2 as "run this action on subscribe" and a.a_2.S as "a one-element list", but that is inference. I will make the meaning explicit: an RxJava Completable built from the action, and Kotlin's listOf for the events. The (Iterable) casts and the comment stay as they are.

This is not a local rename. The override's return type must match the SyncTask base declaration, so the base class and sibling tasks probably move to Completable together. DispatchTask must satisfy the RxJava Action interface, and that still needs a look. A test should check that subscribing runs the dispatch branch exactly once and then completes. It should also check that the blocking events contain exactly syncTag and the start events contain only SYNC_START.